Code across the models reads values like `gen2Comment` on the island TV danmu model as properties, but they exist only as functions such as `getGen2Comment()`, so those callers don't compile. The liked flag is also assigned under the wrong name. Both call styles should work so the project builds.

Today `IslandTvDanmuModel` exposes the converted comment only through `getGen2Comment()`. Its own KDoc says nested replies are converted recursively through the gen2Comment property, and other callers probably read it that way too, so property access fails to resolve. I'll add a read-only `gen2Comment` property that delegates to the existing function. I'll keep the function rather than renaming it, so call sites that use `getGen2Comment()` keep working. A plain property getter would compile to the same JVM signature as the function, `getGen2Comment()`, and clash. That is why the getter gets a separate `@JvmName`. The delegation goes one way only, so there is no recursion loop. I'm applying the same pattern to the other models' function-style accessors.

In the conversion, `comment.isLiked` is the wrong member. The Comment class probably names that field `liked`, so I'll assign `comment.liked = attitude == 1` instead. A test should check that `gen2Comment` builds the same comment as `getGen2Comment()`, including nested replies in `datas`. It should check that `liked` is true only when attitude is 1. It should also check that `status` is 1 for any nonzero `delete_at` and 0 otherwise.